The session mapper in the study code no longer lines up with the license package: the state's access conversion now returns a differently named type, so this mapper breaks the build. It should compile again against the current license types and keep its existing behaviour.

Right now the mapper imports app.license.Access and stores the result of LicenseState.toAccess() in a local declared as Access. From there it reads `access.pro` to decide questionsPerUnlock. With pro, it passes deviceConfig.questionsPerUnlock through j3.a_2.n with 5 and 20. Without pro, it uses a fixed 5. The license package now hands back an Entitlements value from toAccess(), so the import and the declared type here are stale.

The smallest fix is to swap the import and the local's declared type to Entitlements. I'll keep the method call, the variable name `access`, and the `pro` read as they are, so the mapping logic stays untouched. Renaming the local to match the type would only add churn. I still need to confirm that Entitlements exposes a `pro` field with the same meaning, and to check other users of the old Access type elsewhere in the project. A test should pin down that questionsPerUnlock is unchanged for both a pro and a non-pro LicenseState.